On the scan-open screen, each scanned item's volume is kept as text and turned into a number every time the screen adds up totals, updates the volume label after a record is deleted, or lowers a waybill's volume when a piece is unscanned. The repeated conversions are noisy, and text that is present but not a valid number (an empty string, for example) can break these totals. Item volume should be numeric from the start, and the volume shown and tracked should stay exactly as it is today for valid data.

Right now `PdcItem.volume` is converted with `new BigDecimal(...)` at every use in this presenter. Two loops build the running `volume` total, guarding only against null before converting. The delete callback in the records sheet subtracts the converted value from `volume` to refresh `volume_tv`. The unscan path subtracts it from `listBean.volume`, which is already a `BigDecimal`. The null guard in the summing loops does not cover an empty or malformed string, which would make the constructor throw. Weight comes from `column7` through the same kind of parse, but I am leaving it alone here.

I am changing the field on `PdcItem` to a `BigDecimal`, so the value is parsed once when the item is built or deserialized. I considered keeping it as a string and adding a shared parse helper here, but that still leaves every consumer parsing and guarding on its own. Once the field type changes, each of these call sites has to change too, because `BigDecimal` has no constructor that takes a `BigDecimal`. The summing loops keep their null-to-zero fallback. The delete callback and the unscan path call `subtract` directly, and like before they have no null guard. A null volume there would still throw, so those paths deserve a look.

Outside this file, whatever fills `volume` needs checking: JSON mapping, database rows, and any code that builds `PdcItem` by hand or reads the field as text. Serialization should probably still accept numeric strings. A test should check that the summed volume across scanned items matches the old result, that deleting a record lowers the displayed volume by that item's amount, and that unscanning lowers `listBean.volume` by the same amount.